Two payment hand-offs misbehave. Opening Alipay relies on catching a failure when it is missing, so the "please check whether Alipay is installed" hint does not reliably appear, and the launch does not go through the fragment. The Agricultural Bank app is launched with its extras under names it probably does not read, so it gets neither our package for the return trip nor the order token. Alipay should open only when a handler for its link exists, with the hint otherwise. The bank app should receive our package as callbackPackage and "ABC" plus the order number as tokenID.

Today AliStart builds an ACTION_VIEW intent for the alipayqr or alipays URL and starts it from the fragment's activity inside a try/catch. The error snackbar appears only if that start throws. I am switching it to ask the package manager first with resolveActivity. It shows the snackbar when nothing answers and calls fragment.startActivity otherwise. The bank launch still needs its extras renamed from callerPackage and order to callbackPackage and tokenID. That lives in the bank-start code, which I still need to open.

The check-first approach changes what the tests need. Under Robolectric, starting an unresolvable intent probably does not throw, so the Alipay step in the pay-center test passes today even though no Alipay exists on the simulated device. Once the code asks resolveActivity, that step records no started activity unless something on the device answers an alipays VIEW intent. So the test has to put Alipay there first. Installing a bare PackageInfo, as the bank test does now, registers a package but probably not an activity that intent resolution can find.

I will add a small helper in the test. It registers an activity named after the package and attaches an IntentFilter for a given action, category and optional data scheme, all through ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity. For Alipay that means VIEW, DEFAULT and the "alipays" scheme, which is what an implicit view intent needs to match. For the bank app I will use MAIN and LAUNCHER with no scheme. The bank code probably looks the app up through a launch intent or a resolve, and a bare installPackage may stop satisfying it. I should confirm how the bank-start code checks for the app. The other-bank case, where the web page is offered although the bank app is present, keeps using the same installed app.

The tests should pin down three things. Choosing 支付宝 records payMethod "101" and starts an activity whose data is the alipays URL carrying the pay center's page. Choosing the bank in a community it sponsors records "501". It then starts an intent whose package is com.android.bankabc, with callbackPackage equal to BuildConfig.APPLICATION_ID and tokenID equal to "ABC" plus the order's orderNo. The old extra names should no longer be what the assertions read, so a missed rename in the bank-start code fails the test.